On the order payment screen, a voucher coupon worth more than the order can push the amount owed below zero. Also, when the account's balance is no larger than its deducted money, the balance-deduction line shows a negative or meaningless "-￥" figure. Both should show zero instead, so customers never see nonsensical payment amounts.

In the coupon switch, the "voucher" case subtracts the value from getVoucherAmount() straight from costAmount with no floor. A voucher larger than the order leaves costAmount negative, and that value feeds the later cashAmount and creditAmount math. I'll clamp costAmount to 0 right after the subtraction, inside the voucher case only. The "free" case replaces the cost rather than subtracting from it, so it doesn't need the same clamp. A voucher exactly equal to the cost already gives 0.

In the else branch, tvBalanceMortgage always shows "-￥" plus the rounded getBalance() minus getDeductMoney(). When that difference is zero or less, the label reads "-￥0" or has a double minus. I'll show "-￥…" only when the difference is strictly positive, and plain "￥0" otherwise. Under useBalance, creditAmount still takes the unclamped difference, so a negative value there probably needs a look too. Tests should cover a voucher larger than the cost, a voucher equal to the cost, and balance equal to or below deductMoney.